Opening the nearby destinations screen can crash on some, probably older, Android versions while the list is being set up. The header above the list must appear reliably on every supported platform version, so the screen opens without failing.

Right now the setup code gives the ListView its NearbyDestinationAdapter first. Only after the loading calls and setOnItemClickListener does it call addHeaderView with headerView. On older ListView versions, probably before KitKat, adding a header after setAdapter throws an IllegalStateException. That is because the adapter must be wrapped to account for headers when it is set. Newer platforms accept the late call, which is why this only fails on some devices. The fix is to add the header right before setAdapter. I prefer that to setting the adapter again after the header, because that would set it twice and reset list state for no reason.

The header is added in both versions, so click positions passed to the click handler keep the same header offset as before. That handler probably still deserves a quick look. A test should open the screen on an older API level and check two things: no exception, and the header sits above the destination rows.